Several download tests each copy the same polling loop, which waits until the download dialog's title reads "Complete!". They differ only in how many tries they allow. I want that wait written once and shared, so the tests stay short and stay consistent if the wait ever needs adjusting.

Right now ReadingSetsTest, ListeningSetsTest and two cases in SelfStudyScreensTest all repeat the same wait. They loop up to N times while latestDialogTitle() is not "Complete!", sleep 25 ms, call idle(), and then assertEquals on the title. The only thing that changes is N: 200 in the reading and self-study tests, 400 in the listening test. Four copies means any fix to the wait has to be made four times.

Steps already holds idle() and latestDialogTitle(), so it is the natural place for a shared awaitComplete(int tries). It keeps the exact loop condition, the 25 ms sleep, idle() and the final assert, and it throws InterruptedException as the callers already do. Steps needs an assertEquals import for this. I pass tries as a parameter rather than fixing it, so the listening test keeps its larger budget of 400. The test behaviour should stay exactly the same. The second self-study case still calls idle(20000) before waiting. In ReadingSetsTest and ListeningSetsTest I add the static import, and I should check that idle and latestDialogTitle are still used there before removing those imports.